The Nantong rainfall query test checks the "最大雨量" title and the list row count, but not the map markers. A station with no rain, such as 街头, could end up with the wrong icon, for example the heaviest-rain one, and the test would still pass. The test should verify that only zero-rain stations use the plain icon.

Right now the region test opens `YQCXActivity` for region 3. It waits for the title to start with "最大雨量:黄岩北洋 ", checks that `yq_sddetail_list` has 6 rows, and then opens row 2. Nothing checks which icon each marker gets. The heaviest-rain highlight could leak onto a dry station like 街头 and no test would catch it.

I'll get the `aMap` from the current activity by casting it to `BaseBaiduMapActivity` and call `getMapScreenMarkers()`. I expect 6 markers, the same as the list rows. Each marker's object is probably the station's `JSONObject`. For each one, the icon should be `yq_0` exactly when `optDouble("DRP")` is 0. As far as I know a `BitmapDescriptor` doesn't keep its resource id, so I'll compare bitmaps with `sameAs` against `BitmapDescriptorFactory.fromResource(R.drawable.yq_0)`. That needs one new import. A missing DRP gives NaN, so such a marker must not be plain. `getMapScreenMarkers` only returns markers that are on screen, so the size check also confirms that the camera frames all the stations.